The configuration applet's test class runs its tests in a deliberate order, driven by name sorting, but nothing says so. The methods carry a bare "c" plus a digit as a prefix. That letter is unexplained and can easily be read as meaning something, such as the config-level login most tests use, rather than a running position. Someone adding a test could give it the wrong prefix or drop the ordering without knowing it matters. The prefixes should plainly read as run-order markers, and the class description should state the intended sequence and why it is ordered that way.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests sorted by method name. Each test name starts with "c" and a digit from 0 to 9, which fixes the sequence. It opens with the frame and masthead checks, then follows the menu screens (status, problem notification, communications, storage allocation, S/390 storage, users, licensed internal code). It ends with the refusal and error-panel checks and the two progress-monitor checks. The class javadoc only says the screens are driven through the applet's own frame against the information server and the web front end. It says nothing about the ordering being intentional.

The problem is readability, not behaviour. The "c" has no stated meaning, and the class also has helpers named config(), admin() and operator(). A reader could take "c" for "config" and wonder why tests that log in with admin() or operator() share it. Or they could treat the prefix as decoration and name a new test without one. I want a prefix that reads as a test-sequence marker, and a comment that spells out the order: the frame, the screens in menu order, then the error panel and the progress window.

I considered leaving the names alone and only documenting "c". But the letter would still invite the wrong reading wherever a method name appears on its own, for example in a failure report. Dropping @FixMethodOrder and making every test fully independent would be a much larger change, and I have no reason here to think the order is accidental. So I will rename every prefix from c to t, keep the digits exactly as they are, and extend the javadoc. Every renamed method sorts among its peers just as before, because only the shared first letter changes. The relative order is preserved.

The edge cases are in the sorting itself. Within a single digit, the rest of the name decides the order. For example, t4_openSystemsAddsVolumesForAHost runs before t4_storageAllocationListsTheVolumesAndPrintsThem. t8_aChangeBeyond… runs before t8_anErrorText… because an uppercase letter sorts before a lowercase one. t9_aProgress… runs before t9_aReply…. None of that changes with the rename, but it means "the order of the menu" holds by digit rather than strictly method by method, so I will word the comment around the digit groups. The bigger risk is a method I miss. Any name still starting with "c" would sort ahead of every "t" test and run before the frame checks, so I must rename all of them in one go and scan afterwards for any leftover.

Nothing else in the class depends on the names; the bodies stay as they are. Outside the class, something might still refer to these tests by name, such as a build script, a run configuration or notes that run a single test. That still needs a look, because those references would silently stop matching.

No new test is needed, since the change adds no behaviour. The check is that the full class runs in the same sequence as before, with t0 first and the two t9 tests last, and that every test still passes. That confirms the renamed prefixes preserved the intended order.